When an audio plays right through to the end, the listening progress saved for it stays behind, so the app still treats it as partly heard even after it has been marked completed. Finishing an audio should clear its saved progress and leave only the completion. That keeps "continue listening" accurate and stops finished audios from showing up as unfinished.

In RadioService, the branch where the player's currentPosition has reached its duration calls analyticsManager.trackCompleted and then moves on to the next media item. Nothing in that branch clears the progress saved for the finished item. Pausing already saves the position and drops the completion, but the opposite case is missing. I will call the existing deleteAudioProgress from app.player there, launched on a Main coroutine the way updateCurrentItem is launched just below. I put it beside trackCompleted so that every natural finish clears progress, not only the ones that reach some UI path. The completion record should still be written by whatever does that now, which I think is the DeleteAudioProgressJob flow mentioned in the new comment. I still need to check that.

That work can probably hand a new queue back to RadioPlaybackManager.setQueue from a worker thread. The MediaController must be used on its applicationLooper, so setQueue should run directly when it is already on that looper and otherwise post to a Handler on it. In the test, I extend the pause case: seek to the duration, play, then settle until progress is empty and the audio shows up in loadAudioCompleted.